Several screen classes have names that don't say what they are. SlotGameScene is really the swim race, MainMenuScreen2 is the main menu, JobSelectScreen picks the swim opponent, MazeScreen shows the prize boxes, ExamScreen2 is the written exam and MainMenuScreen is help. That makes the code and the tests misleading to read. The classes should get descriptive names, with behaviour left exactly as it is, and every reference and test should be updated to match.

The story test waits for the main menu through MainMenuScreen2 in three places: in start(), before starting a new game from the menu, and after the ending. Its swim helper and the quest step (screen id 114, with reels asserted null) type the race as SlotGameScene. That name suggests a slot machine, but the helper strokes in the bar's best zone and drinks until the race's box appears, so the name hides what is going on. GameCanvas builds these classes by id, for example 17 for the race, 19 for the opponent pick and -100003 for the menu. So the rename goes there, and into QuestScreen's superclass, every import, and the comments that mention the maze.

This is a pure rename, so I will not move or merge any logic. Fields the tests touch, such as reels, difficulty, state, indicatorX and the zone fields, keep their names, because the tests already read them under those names. Renaming MainMenuScreen to HelpScreen right after taking the MenuScreen name needs care, so that no stale reference still points at the old help class. The existing tests are the check: startup still lands on the menu with id -100003, the quest is still a race subclass with id 114, and the swim flows still reach their dialog. All of them should pass with nothing changed except the types.